On the settings screen, the "Post and comments appearance" entry does nothing, and a search result from the post-settings section leads nowhere. Users cannot reach the post and comments options or the comment filter lists. Both should open the post and comments settings page.

SettingsFragment keeps two tables. One maps each settings row binding to a navigation destination: notifications, downloads, the post list, user tags, local tracking, actions and so on. The other maps settings section classes, such as PostListSettingsSection or DownloadSettingsSection, to destinations. Neither table has an entry for mainSettings.postAndCommentsSetting or for PostSettingsSection. A tap on that row, or a search hit in that section, therefore has no destination. The settingsPostAndCommentsFragment destination and its fragment are being wired up elsewhere, so here I only need to point both tables at R.id.settingsPostAndCommentsFragment.

I am adding to the existing maps and not writing a separate click listener, which keeps the routing in one place and matches the other entries. The test should open settings, tap "Post and comments appearance", and assert that the current destination is settingsPostAndCommentsFragment. Opening the page with an account argument is covered by the fragment's own tests.